The exchanger driver still formats, parses and reads numbers through the old terse helpers on `Util` (`aff_d`, `lit_d`, `extr_value`), and it still imports the pilot frame from the old `rg.valdatec` package. The rest of the code base is moving to a shared numeric helper and to the `app.valdatec` package. Left alone, this driver becomes the odd one out and may stop compiling once the old package and helpers go away. Bring it in line with the other drivers and technology classes. Displayed values, parsed areas and parameter-file reading must behave exactly as they do now.

Today `AirExchangerDriver` writes the U value, UAech, the recalculated area and the design area to text fields with `Util.aff_d(x, 4)`. It reads the area back from `technoExchanger.ADesign_value` with `Util.lit_d`. When it loads parameters it walks the token stream and pulls `compType` and `component` out of each line, and `ADesign_value` out of each `HeatEx` line, with `Util.extr_value`, then treats a null value as "leave the design area alone". It also imports `PilotFrame` from `rg.valdatec`. The sibling classes (`VsCompressorDriver`, `TechnoTC`, `TechnoTurb`) are being moved to `app.util.NumericUtils` and `app.valdatec` in the same sweep, so this file has to follow or it ends up on a different helper set.

The mapping is mechanical. The two-argument `aff_d` becomes `formatFixed`, `lit_d` becomes `parseDouble`, and `extr_value` becomes `findValueForKey`. Elsewhere the one-argument `aff_d` maps to `doubleToString`, but this file only uses the two-argument form. I keep the call sites one-to-one rather than tidying the surrounding logic. The `(Double)technoExchanger.getU()` cast and the null check on the extracted value are left as they are, because this change is about package and helper names, not behaviour. One thing I still need to check is that `findValueForKey` returns null, not an empty string, for a missing key. If it returns an empty string, the `value != null` guard would let it through and `parseDouble` would run on empty text. I also need to check that `formatFixed` rounds and uses the same decimal separator as `aff_d`, since `AechReel` is re-parsed from a field that `makeDesign` formats.

Other parts go with this. The `NumericUtils` import is added, and the `PilotFrame` import is switched to `app.valdatec`. Any other file still using the `rg` package or `Util` helpers needs the same treatment. A test should run the design path and check that the four-decimal strings and the parsed `AechReel` match the old output. It should also load a parameter block with and without `ADesign_value` for the named exchanger, and confirm that the design area is set in the first case and untouched in the second, with the following parameter lines still consumed.